The init builder test only covers the case where the user has not yet accepted the privacy policy. It never checks that analytics fully starts once consent is given. It also cannot tell whether the policy callback receives the debug flag or the consent flag, because both are false. I want the test to cover the accepted path so a regression in full start-up or in the callback argument gets caught.

The test currently calls setChannel("jrtt", false) and setDebugMode(false). It asserts that the callback recorded false to "jrtt", that UMConfigure.channel is "jrtt", and that UMConfigure.started is false. The second argument of setChannel is probably the policy-accepted flag. Because it has the same value as the debug flag, the test cannot show which one reaches the callback. It also never checks the branch where analytics really starts. I will pass true for consent and keep debug false. The expected callback value then stays false to "jrtt", which proves the callback carries the debug setting. I will assert UMConfigure.started is true and update the comment to say this. The assertFalse import is then unused, so it goes.

UMConfigure looks like a shared test double whose static state can outlive a test. If another test already set started to true, the new assertion would pass whether or not init did anything. I will reset UMConfigure.started to false right after ATSDK.init and before building. That way the assertion pins down that this init call starts analytics. The remote-config and later checks stay unchanged.